The helper that draws a row separator in the composable UI helpers is called under a name that no longer reads like a Compose composable. The call sites in this lambda should use the conventional capitalized composable name so the code stays consistent and compiles against the renamed helper.

Right now this lambda calls ComposeUiHelpers2.itemDivider in two places. One is right after a SelectableRow, passing 6, the composer and true. The other is inside a replace group that runs only when index is greater than 0, passing 0, the composer and element.hasDivider. The helper is being renamed to Divider to match composable naming, like SelectableRow next to it. Every caller has to move to the new name, or the build breaks. The arguments and their order stay exactly as they are, so the output should not change.

I considered keeping a deprecated itemDivider alias that forwards to the new name. A straight rename is simpler, though, and it leaves no two names for one thing. I still need to search the rest of the project for other itemDivider calls and update them too. Nothing here depends on group keys or conditions, so those stay untouched. A test only needs to confirm that the dividers still render in the same spots, including none before the first element.